In the AC0044 approval list, the refuse icon can stay hidden on rows where it should appear. The agree icon also appears on rows whose `inSchId` matches the creator. Each row should show the right action icons, and the creator's own entry should not offer an agree action.

In the row-binding code, one branch hides `ivAc0044Refuse`. The other branch only sets `tvAc0044Name` and never makes the refuse icon visible again. Because list rows are probably recycled, a view that was hidden for one row can carry that state into a row that should show the icon. The fix is to set it to VISIBLE explicitly in the else branch, so both paths decide visibility.

For the agree icon, the code shows `ivAc0044Agree` whenever `mApprovalFlg` is false, including when the row's `inSchId` equals `creatorId`. I'm narrowing that else to require `StringUtil.isEquals(creatorId, map.get("inSchId"))` to be false. I still need to check what the agree icon looks like when it is not explicitly set on a reused view. A test should bind a mix of rows, with and without a matching `inSchId`, scroll so views get reused, and confirm both icons are correct on every row.